In the bean-to-JSON serializer, the loop that expands list elements uses unclear local names: `independenceBean` for an element's class, and `ifs` and `_f` for its fields. This makes the list-handling code hard to follow and maintain. The names should say what each value is, and the serializer's behaviour must not change.

Inside the loop over `fvlist`, the serializer takes each element `it` and calls `getClass()` on it. It stores the result in `independenceBean`, a name that says nothing about holding a class. If that class is exactly `KInfo`, it walks `getDeclaredFields()` into `ifs`, makes each `_f` accessible, and puts name and value into a `JSONObject`. I want to rename these to `itemClass`, `itemFields` and `itemField` so they match the element `it` they describe. I am keeping the indexed loop and the exact `equals(KInfo.class)` check, because this is only a rename and not a rewrite.

Behaviour stays the same. A null element still throws on `getClass()`, so the whole result becomes null, as the comment says. Nested fields are still put as they are. The new names must not shadow anything in the enclosing method. The outer code probably has its own field variables, so I will check that before choosing names. The existing serialization tests should pass unchanged. It would also help to have one test that pins the output for a list of `KInfo` elements.